The storage helper that uploads and downloads backup files talks to Firebase through a set of unclear one- and two-letter class and method names. These do not match the documented Firebase Storage and Tasks API. The code is hard to read and review, and it is fragile against the SDK the project builds with. I want the helper rewritten against the public, documented API names, with no change in behaviour. Uploads, downloads, progress logging, pause logging, the 200-second timeout with cancel, and error and success reporting to the listeners must all work exactly as they do now.

Right now `init()` obtains a storage object through `d.a()` and turns `bucketUrl` into a root reference with `storage.a(bucketUrl)`. `upload()` builds a child reference from `folder + "/" + uri.getLastPathSegment()` and starts a file upload on it. It then posts a timeout `Runnable` on a no-argument `Handler` and chains four listener registrations: `b(...)` for failure, `a(...)` taking a `c<k.a>` for success, `a(...)` taking an `f<k.a>` for progress, and `a(...)` taking an `e<k.a>` for pause. The timeout sets `timedOut[0]`, reports "TIMEOUT" and calls `n()` on the task. `download()` does the same inside a try block, without the pause listener.

The behaviour is fine. The problem is that every type and call is an opaque letter, so nobody can tell what `a`, `b` or `n` does without memorising the mapping. The code also relies on names that do not match the documented SDK. I want `FirebaseStorage`, `StorageReference`, `UploadTask`, `FileDownloadTask`, and the Tasks listener interfaces (`OnSuccessListener`, `OnFailureListener`, `OnProgressListener`, `OnPausedListener`) with their real callback names.

I could collapse success and failure into a single completion listener, or wrap the SDK behind a small adapter, but either one would reshape control flow I do not want to touch. A strict one-to-one translation keeps the listener order and each callback's body the same. That makes it easy to check against the current code. Every letter has to map to the right name. `b` on the task is failure and `a` with a `c` is success. On snapshots, `a()` and `b()` become `getBytesTransferred()` and `getTotalByteCount()`, so swapping them would silently invert the progress figure. `e()` on the upload snapshot is the download URL and `n()` is `cancel()`. Getting any of these wrong compiles but misbehaves.

Some edge cases have to survive the translation. The `Handler` still binds to the caller's Looper, so both methods must still run on a Looper thread. The download failure callback only reports when `!timedOut[0]`, so a cancelled-on-timeout task does not produce a second report. The upload failure path likewise removes the timeout callback before reporting. A zero total byte count still yields NaN or Infinity, which is only logged. In `download()`, the try block still has to cover creating the reference and the task, so setup failures still reach the error listener.

Outside this file, the build dependencies probably need to pull in the Firebase Storage and Play Services Tasks artifacts that expose these public names. `getDownloadUrl()` on the upload snapshot only exists in some SDK versions, so the dependency version needs a look. Any other classes still using the short names, such as other helpers or listener implementations, probably need the same treatment. I also have to check whether build rules or a keep configuration depend on these names.

A test should pin down the observable behaviour. A successful upload calls `onUploadSuccess` with the URI's path, and a failed one calls `onUploadError` with the exception message. A timeout reports "TIMEOUT" once, cancels the task, and is not followed by a second error from the cancellation. On download, success passes source, target and remote path through, failure passes the message, and timeout behaves as it does for upload. A setup exception in `download()` must also reach the error listener.